The feedback dialog misbehaves when the page passes an unusual buttons array. If there are three or more buttons, the first one is never shown. If an entry is not a JSON object, the handler crashes. If no entry is usable, the dialog can end up with no button at all. The first two valid buttons should always appear, and the dialog should always be closable.

Right now the loop walks over at most the first two entries of `btns`. At index 0 it sets a positive button only when `btnsLength == 1` and a negative button only when `btnsLength == 2`. So with three or more entries the first button is silently dropped. The old comment even admits this. Also, `btns.optJSONObject(i)` returns null for a non-object entry, and the `btn.optString` call that follows then throws. My fix is to turn the `btnsLength == 2` branch into a plain else. That way any length of two or more gives a negative first button and a positive second one. I also skip null entries instead of dereferencing them.

Skipping entries brings a new edge case. If both of the first two are non-objects, no button gets set and the dialog can only be dismissed by back press or an outside tap. So I track whether any button was added. If none was, I fall back to the same "确定" positive button that the empty-array branch already uses, rather than inventing a different default. One odd leftover: if entry 0 is invalid but entry 1 is valid, entry 1 still goes through its index-1 path. Tests should cover arrays of length three, a non-object entry, and arrays whose entries are all non-objects.